The shared base activity exposes each screen's view binding under the name mViewBinding. That Hungarian-style "m" prefix is out of place in the Kotlin code and reads unevenly next to the other property names the screens use. Every activity built on the base class reaches its views through this name. The goods exchange screen is one of them, along with the exchange record, article, common settings, FAQ and "me" info screens. I want the binding reachable as viewBinding everywhere. Naming should be consistent, and new screens should follow one clear convention. Nothing visible to the user should change.

Today GoodsActivity goes through mViewBinding for most of the views it touches. It does so in the statusLayout getter for goodsStatus and in the load-more callback that passes rvGoods. It also does so in onRefreshAction, which scrolls rvGoods to the top before requesting goods, and in the goodsEvents collector that calls p() on goodsRefresh. The same goes for initListeners, initView, where the grid layout, the spacing decoration and the refresh settings are configured, and onResume, which triggers a0() only while the adapter has no items. None of this logic is wrong. The only problem is the name, which probably comes from the property that the base activity declares.

The fix I'm choosing is a straight rename at every use site, from mViewBinding to viewBinding. I'll pair it with the matching rename of the base-class property, which still needs to be confirmed in BaseActivity itself. I could instead keep mViewBinding as a deprecated alias that forwards to the new property. That would make the change smaller, but it would leave two names for the same object and let the old style linger. The set of callers is known and finite, so I'd rather move all of them at once and let the compiler flag any I miss. That includes GoodsRecordActivity, CommonActivity, ArticleActivity, MeItemInfoActivity, CommonQuestionActivity and the remaining subclasses.

A few details need care. Comments that name the old property must be updated too. One example is the KDoc on GoodsRecordActivity's lazy adapter, which explains that the load-more listener reads the binding. Otherwise those comments would point at a name that no longer exists. The existing safe calls stay exactly as they are, including goodsRefresh?.a0() in onResume and tvCache?.text in CommonActivity, so null handling doesn't shift as a side effect of the rename. Java subclasses or helpers, if there are any, would have called the generated getter getMViewBinding(). I still need to search for those, because a Kotlin-only compile pass would not catch them unless the Java sources are built too. Reflection-based or string references to the old name deserve a quick grep for the same reason.

Behaviour should stay identical, so what a test should pin down is that nothing moved. The full project has to compile with no remaining references to mViewBinding. On the goods screen, a smoke check should confirm that the grid still shows two columns with the decoration added only once. It should also confirm that pull-to-refresh scrolls to the top and reloads, and that returning to the screen with an empty list still starts a refresh.